When the user switches back to the cycle tab after moving through weeks with the week arrows, the calendar is rebuilt for the month now in the header, but a day selected earlier stays highlighted. The month arrows clear the selection. Switching tabs should clear it too, so a stale highlight never appears in the newly shown month.

In the cycle tab's branch of the tab switch, the code shows the ovulation text, hides the combined chart, and calls initText(). If settings exist and the last physiological time is not the placeholder, it also calls initPhysiological. That rebuilds the calendar grid and its marks for whatever month mToday has reached, which can differ from the month the grid last showed. The adapter's selected position is never reset here, so the old index carries over and highlights an unrelated cell in the new month. The month arrows already clear the selection, so I will match them. I'll call mCalendarAdapter.setSeclection(-1) before initText() so the rebuild starts with nothing selected. The method name's spelling is unclear, but it is the existing setter.

The existing test theCycleTabShowsTheMonthTheWeekArrowsReached moves six weeks back and checks the header month. It now waits for the week charts' loading threads to end and idles the main looper first, so the asynchronous chart results are drawn before the tab switch. A test for this fix should select a day, move to another month with the week arrows, switch to the cycle tab, and assert that no cell is selected.